The ads helpers are reached through a scattered set of accessors, and the alert dialog runnable still expects a dialog helper and calls an event-logging hook. It should get its reporter and shared helpers from the same per-process place as the other ads classes, so all dialogs and handlers agree on one instance.

Today `AlertDialogRunnable` takes a `DialogHelper` as its first constructor argument, though the constructor only keeps the context, message and flags. Its `run()` calls `AdUtils.logEvent()` before building the dialog through the static `ErrorReporter.createAlertDialogBuilder`. The shared helpers are now gathered in `ads.signals.AdUtils`: one `ErrorReporter`, one `AppHolder`, one custom tabs helper and one view helper per process. `LearnMoreListener` and `AdMobHandler` already use `AdUtils.getInstance()` followed by a static `ErrorReporter` call. This runnable should follow the same pattern, and its first parameter should be an `ErrorReporter`.

I am keeping the discarded `getInstance()` call rather than dropping it, so this class reads like its siblings and makes sure the holder is loaded before the dialog is built. Doing more here, such as storing the reporter, is not needed because nothing in `run()` uses it. Every place that constructs this runnable has to pass an `ErrorReporter` now, and this file probably needs its `AdUtils` import pointed at `ads.signals`. A test should check that the dialog still shows the message, that the error and neutral-only cases keep their buttons, and that `getInstance()` returns the same reporter on every call.